The notes and alarm pages are hosted by one fragment class that decides which page it is from a type set when it is built. If the system recreates the fragment, for example after a configuration change or process death, that choice is lost. The page then no longer knows which type it is and can come back empty or wrong. Separately, when a notes backup gets an HTTP error response, the progress overlay disappears but the screen is not put back into its normal state. Both pages should survive recreation, and the screen should be restored after any backup response.

Today newInstance writes the requested type, SectionsPagerAdapter.NOTES or ALARM, straight into the FRAGMENT_TYPE field, and onCreate does nothing with it. That works on the first attach. But when the framework rebuilds a fragment it calls the no-argument constructor and never goes through newInstance, so the field keeps its Java default rather than the chosen type. As the field's own comment says, a value that matches no switch case makes onCreateView return null, so no setup runs. Even if the default happens to equal one of the constants, the page could come back as the other type. The standard way to carry construction data across recreation is the arguments Bundle, which the framework restores on the new instance. So newInstance also puts the index into arguments under a private key, and onCreate reads FRAGMENT_TYPE back from getArguments(). I keep the direct field assignment too, so nothing that reads the field before onCreate changes. Reading in onCreate relies on every instance having arguments, so I should confirm that the pager adapter is the only place that constructs this fragment, through newInstance.

In the createNotes callback, onResponse hides progressContainer for every response, but showAll(true) sits inside the isSuccessful branch. A 4xx or 5xx therefore leaves whatever showAll restores in its hidden state. Moving showAll(true) after the success block means any HTTP response gives the screen back, and the success toast logic stays as it is. onFailure still needs a look to see whether it restores the screen the same way.

Tests should recreate the hosting activity and check that both the notes and alarm pages still build their views with the right type. They should also send the backup call a non-2xx response and check that the overlay is gone and the list is usable again.